The helper accessors that our order screens inherit have names that do not match what they return. The one called "toast helper" sets the title bar's back button and title. The "loading helper" is a keyed object cache plus a tagged activity registry. The "dialog helper" shows and hides the loading indicator. Anyone reading the boutique order, order confirm, vehicle or base-info screens is misled about what each call does. I want the accessors renamed to say what they actually are, with no change in behaviour, and every caller in the order flow updated.

Today the boutique order edit screen reaches three objects through inherited accessors. `getToastHelper()` sets the back button visibility and the title in `initViews`, and only the title in `fillForm`, where the title depends on `status` "2" or "3". `getLoadingHelper()` reads `orderBean` from a shared cache. It also puts `boutiqueOrderBean` there in several places and removes it in `onDestroy`. `getDialogHelper()` calls `show()` before `queryCommonParam` and `postDecoration`, and `hideLoading()` before `getSaleTypes`. None of these names describe the object behind them, and the sibling screens repeat the same confusion. `OrderConfirmActivity`, `OrderVehicleActivity` and `OrderBaseInfoActivity` use `getLoadingHelper().pushTagged(...)` and `finishActivities("tag_eas_carsale_order")`, which are clearly activity-stack operations and not loading.

There is no bug here. The problem is the names, and they have probably drifted from what the objects became. I want each accessor named for its role. `getTitleBar()` covers the title and back button. `getOccasionStack()` covers the keyed cache and tagged activity stack. `getLoadingManager()` covers the spinner. The call sites then read correctly, for example `getTitleBar().setTitle(...)` and `getOccasionStack().finishActivities(...)`.

I could add the new names as aliases and leave the old ones deprecated. That would keep both spellings alive, and readers would still meet the misleading ones. The callers are all our own activities, so a straight rename is cleaner. The compiler will then flag any call site I miss. The accessor declarations themselves probably live in `AssistantActivity` or a parent class, and I still need to look there. Every other subclass beyond these four order screens needs the same update, or the build breaks.

Behaviour must stay identical, so I am only renaming receivers. The cache keys stay exactly as they are: "orderBean", "boutiqueOrderBean", "tag_activity_project", "tag_eas_order_from" and the tag "tag_eas_carsale_order". Other screens read them by string, so changing any of them would silently break sharing. This matters most in `OrderConfirmActivity`'s exit path. It removes `orderBean`, finishes the tagged activities and then reads `tag_eas_order_from`, and that order of calls must stay as it is.

In `loadSaleTypes` the loading manager calls `hideLoading()` before the request, and the comment says so explicitly. I keep that exactly as it is and only change the receiver. The guard around `vehicleIndex` against `orderBean.entrys.size()` is untouched too. `onDestroy` should still remove `boutiqueOrderBean` before `super.onDestroy()`. The same goes for `OrderVehicleActivity`'s `onActivityResult`: it reads `tag_activity_project` and then removes it, and that order stays.

For testing, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should pin down the round trip through the cache. An order put under "orderBean" by the base-info screen must be the same object the vehicle and confirm screens read. After the boutique screen is destroyed, "boutiqueOrderBean" must be gone. `finishActivities("tag_eas_carsale_order")` must close every screen pushed under that tag. A quick manual pass should also confirm the title shows `boutique_order_saved` or `boutique_order_posted` for status "2" or "3" and the default title otherwise. The spinner should appear during the common-param and post requests.